Every caller that reads the activity's settings has to write `(CoreInfo) activity.getSetting()`, even though the value is always used as a `CoreInfo`. This cast is repeated in the chat handler's send helpers and in many other places. It is noisy and easy to get wrong. Callers should get a `CoreInfo` straight from `getSetting()`, and nothing should behave differently.

Today `sendToUser`, both `sendToChat` overloads and `sendToSelf` each start by casting `activity.getSetting()` to `CoreInfo`. Only then do they call `getChatIdForUid` or `getUid`. The same cast appears in the push, contact, timeline, RTC, OAuth, upload, logout and update code. The likely cause is that `getSetting()` on `CoreActivity` is declared with a broader return type than the object it really hands back. I still need to check that declaration and confirm that every override returns a `CoreInfo`.

I'd rather narrow the return type of `getSetting()` to `CoreInfo` once than add a second typed accessor beside it. A second accessor would leave two ways to read the same thing, and the old cast form would keep spreading. Once the return type is narrowed, every cast becomes redundant and can go in the same sweep, including in the callers not listed here.

Behaviour should not change. Casting `null` never threw, so the existing `info == null` guards, as in `XGEvent`, `ContactPreload`, `StateReport` and `LogoutTask`, still work as before. Places like `sendToUser` and `syncContacts` that never check for null also stay as they are. The real test is that the project compiles with no casts left. If any override returns a different subtype, the compiler will flag it, and that case then needs a look.